The screen-access checks read the stored "activityaccesslist" preference into variables with misleading names, such as mediumlistarray here and loginArray, myuserroles or callingActivity in other screens. The names should say that they hold the activity access list, so the authorization code reads clearly. Behaviour must stay exactly the same.

Right now QRCodeAttendanceActivity parses the "activityaccesslist" preference into a JSONArray called mediumlistarray. It copies each entry's "configvalue" into activityAccessArrayList and refuses the screen if the class's simple name is missing. The name "mediumlistarray" says nothing about access and was probably copied from unrelated code. It makes a reader wonder whether a medium list is involved. I'm renaming it to activityAccessArray, the same name I'm using in PickCommentsActivity, IgniteExamIntroActivity and IgniteMenuActivity, so the same check reads the same way in each screen.

I could instead pull the repeated parse-and-check into one shared helper, since the same block appears in many activities. That change is wider, though, and the error handling around each block would need careful review, so for now I keep to a rename. The variable is local to this block, so only its declaration and its two uses in the loop change. Nothing else in the file should refer to it, but I'll check it still compiles. A test should pin down that behaviour is unchanged: the screen opens when its simple name is in the list, and is refused when the name is absent or the list is missing or malformed, as the comment describes.